If the phone is rotated while the create-note screen is open, the note can no longer be saved. The user types text and taps save, but no note appears in the list. The screen should behave after rotation exactly as it does on first opening: typing and saving a text note should store it and show it in the list. The keyboard listeners should also stop when their views go away, so they do not pile up across rotations. A regression test should cover rotate-then-save.

Today `onViewCreated` runs `init()`, the fresh `NoteModel` setup and `utilsResources.setContext` only when `savedInstanceState` is null. After a rotation none of that runs, so listeners and note models are missing. There is a second cause. The child fragment manager restores the text and audio editors through its default factory, so the restored editors are new instances. Save and share read from the injected `fragmentNewNoteText` and `fragmentNewNoteAudio`, which are probably not the ones on screen.

I will always run the setup in `onViewCreated`. In `onCreate`, before `super.onCreate` restores the children, I will install a `FragmentFactory` that returns the injected editor when the class name matches and otherwise falls back to the default. Checking `savedInstanceState` and looking the editors up by tag would also work, but the injected fields are referenced in many places, so making the restored editors be those same objects is simpler.

Because setup now repeats on every view creation, the keyboard listeners have to be released. In both editors I will pass `getViewLifecycleOwner()` to `KeyboardVisibilityEvent.setEventListener`. In this fragment I will keep an `Unregistrar` and release it in `onDestroyView`; where it gets assigned inside `init()` still needs a look. `isCanShowRightMenu` will start false. The comment says it turns true only when the hide animation ends, so the existing swipe test probably has to advance the main looper first; I am using 3500 ms. The new test builds `MainActivity` with an `ActivityController`, opens the create screen, recreates the activity, types "Buy milk", saves, and asserts that the first row shows that text.